The scaling and paint code in DEPictureButton and its sibling UI classes has accumulated noise. There are redundant float casts like `(float)0` and `(float)1.0`, throwaway locals that are only copied into `width` and `height`, and a colour variable named `transParentRed` that actually holds a blue value. This makes the code harder to read and review. The cleanup must be behaviour-preserving, so scaled sizes, rendering and the pressed-state shrink stay exactly as they are today.

In both DEPictureButton constructors, a `Float scaleHeigth` of zero is replaced by 1.0. The width and height are then multiplied by it, rounded into the locals `lW` and `lH`, and those locals are copied into the fields before `redraw()` runs. The casts are needless, because `0f` and `1.0f` compare and box identically. The locals add nothing, so I assign `Math.round(aHeight*scaleHeigth)` straight to `height` and `Math.round(aWidth*scaleHeigth)` to `width`. The `int * Float` expression still unboxes and widens to float, so `Math.round` keeps returning an int and the result is unchanged. A null `scaleHeigth` already throws on unboxing in the comparison, and that stays as it is. In the draw code, the colour built with `Color.argb(102, 48, 180, 229)` is mostly blue, so I rename it `transparentBlue`. The `scaling` literals become `1.0f` and `0.85f`.

The sibling classes DEButton, DEFrame and DELabel carry the same pattern: a `(float)` cast before an int times float scale. That cast is redundant by promotion, so I drop it there too. In DESnappoint I fix the misspelled `aScalFacotr` and the racket-specific parameter names, and `getSprite` just returns `sprite`. A test should check that scale 0 gives the unscaled size, that a half-way product like 49.5 still rounds to 50, and that width and height are not swapped.